On the voucher screen, confirming sign-out from the side menu misbehaves when it cannot reach the server. With no network, nothing happens at all: the user gets no message. With a network but no usable reply, the screen probably crashes. Either way, the screen is left thinking a sign-out is still pending, so the next voucher attempt is mishandled. A failed sign-out should show the usual "no internet" message every time, and the user should still be able to voucher the booking afterwards and see the normal confirmation.

In VoucherActivity, the logout dialog's yes handler clears voucher_val and then calls log_Out. log_Out only starts the AsyncHandlerTask when NetworkUtil.isNetworkAvailable is true and does nothing otherwise. So with no network the flag stays false and no alert appears. The task callback then treats any reply as a logout reply whenever voucher_val is false: it casts `in` to ResponseData and calls log_out.equals("logout"). When the server gives no reply, `in` is probably null, and that branch fails on the null before it can show anything. Because voucher_val is never set back to true, a later voucher reply also lands in the logout branch.

I want the flag to be false only while a logout request is really in flight. So I clear voucher_val inside log_Out, right before the task starts, and no longer in the click handler. log_Out also gets an else branch that shows NetworkUtil.noNetworkAlert with R.string.noInternet. In the callback, the logout branch becomes `in != null` and sets voucher_val back to true. The final else, which now catches a null reply, also resets the flag before showing the no-internet alert. I compare with "logout".equals(log_out) so that a missing login status does not throw either. I keep the existing alert and string instead of adding a new message, because the user-facing meaning is the same: the server could not be reached.

I still need to check what the first branch of the callback tests. Reordering the later branches only works if that branch claims voucher replies while voucher_val is true. That probably holds, since it came before `!voucher_val` in the same chain.

The test should open GT10036, go to the voucher screen and tick check_voucher. It should then confirm sign-out twice. The first time the network is up but the sign-out address answers 404, done by swapping "/mobileagent?" in SharedPreferences_Util.str_urls. The second time there is no active network, done by nulling it on the ConnectivityManager shadow. Each time it should assert the noInternet alert. After restoring the URL and the network, it should voucher with "VCH 777" and assert the exact confirmation text. That pins down that the flag was reset both times.